Launching the wrapper never gets to the game. The launcher activity hands off to the loading controller, but that controller is an empty placeholder: it keeps no state, runs no start sequence, and nothing ever opens MainActivity. The start should run off the UI thread. It should show the logo screen until its display time is up, then run the enabled update, DRM and subscription checks. Only if none of them fails should it open MainActivity and close the launcher. A check that is turned on but not yet available must keep the game closed rather than quietly let it start.

Today LoadingIndicator is a one-line stub. getInstance returns a fresh object on every call, so nothing can be attached to it or kept across lifecycle calls, and getTimeControl just builds a new TimeLimitController. It has no start method. That is why ToastActivity has nothing to drive and the game is never launched. ToastActivity is also moving off its ScreenController field and onto a small lifecycle contract, LoadingManager (start, resume, stop, destroy), obtained through the loading package's ManagerProvider.attachAndGet. So this class has to implement that contract and accept the activity through attach. I still need to check that attachAndGet really calls attach before it returns the singleton.

I'll make getInstance a real synchronized singleton holding the Activity. start spawns one named thread, and a second start is a no-op while that thread reference is set. destroy clears it so a later start can run again. I could have done the work in resume, or posted it to the main looper, but the logo wait is a poll of LogoScreen.isDisplayTimeUp with a 50 ms sleep. That must not block the UI thread, so a dedicated thread fits. An interrupt during the wait simply ends the sequence without launching anything. The thread copies the activity into a local before it begins, so a later attach does not change which activity it starts from and finishes. resume and stop have nothing to do yet. hide forwards to the LoadingDialog, and getTimeControl keeps its current behaviour.

The update, DRM and subscription checks are not in the build yet. I won't pretend they pass. If FeatureConfig reports any of them as enabled, the result is marked invalid and MainActivity is not started. Only when all three are off does the thread log the outcome, start MainActivity and finish the launcher. This keeps an enabled feature from being skipped by accident, and a comment records why. The real checks will replace this condition when they arrive.

ToastActivity also needs to change. It should initialise AppContext, InterfaceConfigManager and FeatureConfig, and configure the store, before it gets the controller. Otherwise the feature flags may not be loaded yet when the sequence reads them. The test should run ToastActivity under Robolectric with AppConstants.delayMillis set to 0. That value probably drives the logo display time, but I should confirm it. The test then idles the main looper in a loop until a started activity appears, and checks that the next intent targets MainActivity and that the launcher is finishing. That pins the all-features-off path from launcher to game.